The search test does not exercise search the way a user does. It opens the search page by posting a SearchEvent with the query "book" on the app's event bus. No user does that. A user taps Search on the main screen, which is now a Compose screen, and then types a query into the search page's field. The test should follow that path: tap the main screen's Search control, type "book" into the page's field, then check that "Book Club" is listed and "Family" is not. That way it proves search actually works from the screen people use.

Right now the test builds MainActivity, idles the looper, and posts `new SearchEvent("book")` through `SmsApp.eventBus()`. That single post opens the search fragment and runs the query. Neither the main screen's Search control nor the search page's text field is ever touched, so if either stopped working the test would still pass. The main screen is now Compose, so there is no view to click. A new helper, `MainScreen`, already shared with the settings test and `MainScreenTest`, finds nodes by text and calls their semantics `OnClick`, and its `field` method returns the first node that has `SetText`. I'll drive the test through that helper.

The open path becomes `MainScreen.tap(MainScreen.root(activity.get()), "Search")`, which idles the looper itself. The existing assertions still apply after that: the fragment tagged SEARCH_TAG is a `SearchFragment` and it is visible. I then take the fragment's Compose root and get its field with `MainScreen.field(compose)`. I call the field's `SetText` action with an `AnnotatedString` of "book". From Java that needs both span and paragraph lists passed explicitly, hence the empty `ArrayList`s.

Robolectric draws no frames, so after setting the text I idle the main looper so the search runs and its state lands. Then I call `measureAndLayoutForTest()` so the result list composes its rows before the semantics tree is searched for "Book Club" and "Family". The final tap on the row and the check that the chat opens stay as they are.

With the event-bus post gone, the `SmsApp` and `SearchEvent` imports are no longer needed. The class comment should describe the user path instead, and the `@After` comment should drop its mention of a chat list that refreshes in a loop; it should just say the screen is torn down so no Compose work is pending when Robolectric clears the looper. Whether `SearchEvent` is still used anywhere else needs a look. The test should pin down three things: a tap on Search opens a visible `SearchFragment`, typing "book" lists only the matching chat, and tapping that row opens it.